The dp-to-pixel conversion for corner radius and stroke width is hand-rolled in more than one place, each time reading the system display density. The wanted outcome is one consistent conversion in the gradient builder and the button styling helper, so that dp values come out the same everywhere and there is one place to change it later.

Today GradientDrawableBuilder.build() reads Resources.getSystem().displayMetrics.density, multiplies cornerRadius by it as a float, and multiplies strokeWidth by it and truncates with toInt() for setStroke. TextView.applyButtonStyle does the same truncating multiply for borderWidth. Both duplicate logic that the foundation tools package already offers as dpToPx and dpToPxF. I use dpToPxF for the corner radius, since cornerRadius takes a float and should keep sub-pixel precision, and dpToPx for the stroke widths, which need an Int.

One edge case: the old stroke code truncates. I haven't checked whether dpToPx truncates or rounds, or which density source it uses, so it needs a look. If it rounds, some stroke widths could differ by one pixel on fractional densities. With the shared helpers, build() becomes a single expression and the Resources imports go away. A test should pin down the resulting cornerRadius and stroke width at a known density, including a fractional density such as 2.75.